When a map's saved actors are restored, any actor whose id is above 127 is not found, so its saved state is lost. A saved actor that is no longer on the map also throws off reading of every actor saved after it. Every actor on the map should come back with its saved state.

In restoreActors, each record starts with a short index that is cast to a byte before findActorById. Any id above 127 wraps, so it never matches the index that serializeActors wrote. Keeping the value as a short fixes the lookup. A second problem sits behind the first. When no actor matches, the loop moves on without consuming that record's bytes. The next iteration then reads its index from the middle of the stale record, and everything after it is garbage. I could drop the whole restore on the first miss, but that throws away good data. So I skip exactly one record instead: eight bytes, a UTF string, then three bytes. That is the status layout noted in Enemy.clearStatusValues. It must stay in step with what the found branch reads and with serializeActors, which I still need to check.

A test should load a map and give a later actor an index like 200. It should move that actor, serialize, then change an earlier actor's index so that its record no longer matches. After restoring, the later actor's position must come back. That proves both the wide lookup and the correct skip.